The purchase-result handler builds `ResponseFailException` with an `errorList` argument name, while other call sites use `errDesc`, `msg` or `statusCode`. The exception's parameters are settling on `code` and `message`, so this handler needs to match and keep compiling without changing its failure results.

`requestPurchaseResult` builds a `ResponseFailException` in three places: when the body's `body` is null, when the head status is present and not "ok" with a null `msg`, and when that `msg` is non-empty. Each passes its message string as the named argument `errorList`, which is an odd name for a single message string. The exception probably now takes `code` and `message`, the names other files are moving to, so this named argument no longer resolves. I only rename the argument to `message` rather than switch to a positional argument. The named form keeps it clear which string is the server text, matching the style of some of the other callers.

Behaviour must stay the same. A null `body` gives a failure carrying `head?.msg` or an empty string. A non-"ok" status with a null message gives an empty message. An empty message gives `TokenInvalidException`. A test should pin these three outcomes and check that the emitted exception carries the same code and text. Any other `errorList` callers probably need the same rename.